Image uploads in the article editor post to a hardcoded absolute backend address. Other screens hardcode different hosts for the same kind of upload. Pointing the app at another environment therefore means hunting down literals. Uploads should follow the app's single configured backend base address.

In EditArticlePresenter, two places build a MultipartUploadRequest from the EditArticleCotentAct view, an index string, and a fully written upload_rich URL with its own host. The publish presenter and the one-to-one chat picture upload do the same, each with yet another host literal. Each literal has to be edited separately, so switching environments is error-prone and the hosts drift apart. The project already has HttpConstant with BASE_URL. I'll build these URLs as HttpConstant.BASE_URL plus the relative path "v1/attach/img/upload_rich". That keeps them consistent with the rest of networking, and it avoids adding a second constant that could itself drift.

The relative path has no leading slash, so BASE_URL probably ends with one. I need to confirm that, and also confirm it already includes the scheme. The import goes into each touched file, and I'll check the remaining files for leftover upload hosts. A test should assert that the request URL starts with BASE_URL and ends with the exact upload path.